The app refers to the breathalyzer connection under several inconsistent types and packages. ConnectionState's bluetoothService now has one connection type, so ReadingDetailFragment no longer compiles. It has to use that type, so that allowing the device to disconnect once a reading is saved keeps working.

Today ReadingDetailFragment imports bluetooth.api.BreathalyzerConnection. After a reading is saved, it reads ConnectionState.getInstance().bluetoothService into a variable of that type. If the device is non-null and connected, it calls setDisconnectAllowed(true). ConnectionState is being moved to declare bluetoothService as renveria.scan.RenveriaConnection, which UnitsActivity and the home code also use now. So the old declaration in this fragment no longer matches the field's type. The fix is to import renveria.scan.RenveriaConnection and declare the local variable with that type, keeping the null check and the isConnected guard unchanged.

Casting or wrapping would only keep a second name for the same connection alive, so I'm avoiding both. RenveriaConnection probably still needs a look to confirm it exposes isConnected and setDisconnectAllowed under those names. UnitsActivity, for example, had to switch from callback.setUnit to renveriaCallback.applySettings. A compile check, plus the connection-level Robolectric test, should be enough here. Any test of this path should pin down that disconnect becomes allowed only after the save.